The wallet and payment screen talks to the Stripe SDK through short, unclear class and method names rather than the SDK's public API. The Feedback and main drawer screens have the same problem. This makes the card top-up flow hard to read and review, and it ties the screen to names that do not match the library's documented interface. The screen should be expressed in the SDK's real, readable API, with the 3DS2 setup, payment confirmation and result handling behaving as they do today. Wallet balances should be formatted with the response handler's named price formatters.

Today the screen keeps its payment helper in a field typed k0_2. It sets up 3DS2 through p_2 and its nested builders, whose methods are called a, b and c. The publishable key goes through r_2.h and r_2.d(this).f(). A Stripe-gateway top-up (paymentGateType 10) builds com.stripe.android.model.b_2.d(paymentMethod, clientSecret) and hands it to paymentHelper.d. The activity result is routed through paymentHelper.v with an of.a_2 callback whose b and a methods receive an xf.f_2 result or an Exception. The result is cast to t_2, and handlePaymentResult reads the intent via d(). None of these names say what they do. The only clues are the surrounding comments and the StripeIntent.Status check.

Each of these maps directly onto the public Stripe Android API. k0_2 is Stripe. The p_2 chain is PaymentAuthConfig with Stripe3ds2UiCustomization, Stripe3ds2Config.Builder, setTimeout(5), setUiCustomization and build. r_2 is PaymentConfiguration, using init and getInstance(this).getPublishableKey(). b_2.d is ConfirmPaymentIntentParams.createWithPaymentMethodId, and paymentHelper.d is confirmPayment. v is onPaymentResult, with an ApiResultCallback whose onSuccess receives a StripeModel and whose onError receives the Exception. t_2 is PaymentIntentResult, whose getIntent returns a PaymentIntent. I rename each call in place and keep the argument order and values: the timeout stays 5, and the key still comes from preferenceHelper.getStripePublishableKey(). That way the behaviour is unchanged and only the vocabulary changes. I considered wrapping the SDK behind a small adapter of our own, but that adds a layer nobody asked for. The other screens that hold a payment helper, such as the drawer activity's public paymentHelper field and the feedback screen, are moving to the same Stripe types. A shared wrapper would therefore diverge from them.

The control flow must survive intact. The progress dialog from addWalletAmount stays up after confirmPayment. It is dismissed either in handlePaymentResult or in onError, which also shows e.getMessage() as a toast. onPaymentResult still runs only when paymentHelper is non-null, so a missing publishable key keeps skipping that step. Only a Succeeded intent leads to addWalletWithPaymentIntent. The unchecked cast from StripeModel to PaymentIntentResult mirrors the old cast to t_2. I keep it, since this callback only ever receives payment intent results here.

The balance formatting also moves to the response handler's named formatters. The initial cards load uses price2Format where it used decimalFormat. The three top-up paths use price3Format where they used amountFormat: the combined amount-and-currency text, the paymentGateType 11 branch, and the addWalletWithPaymentIntent reply. The split between the two stays the same: the load uses one format and the top-ups use the other. I still need to confirm that ResponseHandler exposes these fields and that they produce the same digits as before. The comment above the initial load still names amountFormat and decimalFormat, so it needs a look.

The imports follow from all this. The of.k0_2, p_2, r_2 and t_2 imports go. The Stripe classes come in: ApiResultCallback, PaymentAuthConfig, PaymentConfiguration, PaymentIntentResult, Stripe, StripeModel, ConfirmPaymentIntentParams and PaymentIntent. Fully qualified references such as of.a_2 and xf.f_2 disappear with them. The Stripe dependency version must actually provide com.stripe.android.core.model.StripeModel and the PaymentAuthConfig builders under these names. That is probably the case, but the build file needs checking.

A test should pin down the mechanics of the flow. For paymentGateType 10, confirmPayment receives params built from the response's payment method and client secret. onPaymentResult delivers a PaymentIntentResult and dispatches on its intent's status. A Succeeded status triggers the wallet credit call, and onError dismisses progress and shows the message. It should also check that the wallet text uses the price2Format output on load and the price3Format output after a top-up.